In the dark theme, value labels on the sleep analysis chart are hard to read. Numbers drawn over the dark night-average boxes should stay white in both themes, as already intended for the cry, humidity and temperature screens. The chart's other value labels should get an explicit colour instead of the charting library's default.

When a sleep value's first component is positive, SleepAnalysisFragment gives the box a dark border (sleep_night_average_color_dark) and adds R.color.White to valueColors for the label. Under the dark theme, "White" is probably not a reliable fixed white any more. Other screens are moving to a text_on_picture colour that stays white in Dark because the text sits on a dark background. I use that same resource here instead of adding a new per-screen colour, so the "light text on dark surface" meaning lives in one place. The nap and transparent branches keep their current colours.

firstDataSet never gets a value text colour today, so it falls back to the library default. I set it explicitly to R.color.Black so it comes from the app's colour resources. I still need to check the Black definition in the night resources. A check should compare both themes and confirm the night-average labels render white and the first data set's labels use Black.